Taking an anvil result out of the shell's anvil widget does not follow vanilla anvil rules. A repair that needs several ingots consumes only one, however damaged the item is. Moving the result straight into the shell skips the experience check and charge entirely, so renames and repairs are free. Afterwards the widget still shows the old cost and rename text. The take should use exactly the material vanilla would, require and spend the levels vanilla would (creative players excepted), and leave the widget cleared. Without this, the anvil can be used to duplicate repairs for free.

Two paths take an anvil result today. Clicking the output slot is handled in AnvilSlotInteractionPacket. Moving everything to the shell goes through the OUTPUT case of MoveItemToShellPacket. Both consume the input and call shrink(1) on the material stack. The shell path also only checks that the result is non-empty. It never compares the player's experienceLevel with the stored repair cost and never deducts levels. So a repair that should eat several ingots eats one, and a move into the shell costs nothing.

The root cause is that the material count is hard-coded to one. Vanilla's AnvilMenu computes how many repair items the result uses in a private field, repairItemCountCost. I already rebuild a VirtualAnvilMenu from the player's input, material and rename text to get the repair cost. I can rebuild it the same way and read that count by reflection, through a getter on VirtualAnvilMenu. A small helper on AnvilSlotInteractionPacket then returns that count, floored at one so that a pure rename still spends a single item, as it does today. I prefer this to working out durability per ingot myself, because it keeps the count consistent with whatever vanilla decides, including for other repairable items. The count has to be read before the input and material are shrunk, since the helper recomputes from the current slots.

In the shell path I gate the move on the result being non-empty and on either instabuild or enough levels for the repair cost. Levels are only charged when some of the result actually lands in the shell. The existing comment already says consumption happens on a partial move, so the charge belongs inside that same branch. Creative players skip both the check and the charge. After a successful take I also reset the stored repair cost to 0 and the rename text to empty. Otherwise the widget keeps showing a stale cost and name for the next item.

There are a few edge cases. If the player lacks levels, the move must leave the result untouched. moveAllToShell should then carry the unrenamed input into the shell as it is. If the shell fills partway, the leftover output stays as the new result. The reflection lookup falls back to 0 on failure, which the floor turns into one item, the current behaviour.

The tests need to pin this down. In repairWithMaterial I use a chestplate damaged enough to need three ingots, put in five, and set three levels. After clicking the output, two ingots remain, levels drop to zero and the input is gone. The refused-rename test checks that, after moveAllToShell, shell slot 0 holds an iron chestplate with no custom name. moveTheResultToTheShell repairs and renames together with two ingots and three levels. It then checks that the shell item is named "Shiny" with zero damage, levels are 0, and no iron ingots remain in the shell. It also checks that the client data shows repair cost 0 and empty rename text. A small shell() helper reads the worn shell's virtual inventory to keep those assertions short.

Separately, the crafting table must record the autocrafter template before it consumes the ingredients, not after. That is why the record call moves ahead of consumeCraftingIngredients.